The offline item entity is still named after Jellyfin, even though offline downloads are meant to be server-neutral. It should be renamed to a generic offline item entity. The media source and subtitle children must keep cascading on delete so removing an item still cleans them up.

Today OfflineMediaSourceEntity declares a foreign key to OfflineJellyfinItemEntity. Its parent column is that entity's ITEM_ID, its child column is its own ITEM_ID, and it uses onDelete = CASCADE. The class comment says the same thing, and OfflineSubtitleEntity references the same parent. Once the parent is renamed to OfflineItemEntity, both child entities have to point at the new class and its ITEM_ID constant, or they won't compile. I keep the cascade and the item_id index exactly as they are. The Jellyfin-specific part, LocalJellyfinMediaSource, moves into a separate DownloadEntity keyed by item id.

Renaming the Kotlin class doesn't change the schema, so long as the table name constant stays the same. That still needs a look. If TABLE_NAME changes too, a Room migration is probably needed. I also need to update the DAOs, database entity list, and any other references. A test should insert an item with media sources and subtitles, delete the item, and check that the children are gone.